The new-user follow guide uses more than one "anchor friend" type: one nested in AccountActionUtil and a separate one whose `selected` flag is an int. Data moving between the guide's pieces therefore has to match these types by hand. The guide should share one anchor-friend type with a plain true/false selected state.

Right now NewUserFollowBo keeps its friends as a list of AccountActionUtil.AnchorFriend. It unparcels them with createTypedArrayList using that nested class's CREATOR. GuideManager holds the same nested type. GuideFollowList and GuideFollowAdapter use a different AnchorFriend, and there `selected` is an int that the code compares to 1. I don't want to build converters between the types. I'll point every guide user at the single com.app.user.account.AnchorFriend and treat `selected` as a boolean. That means the adapter's checks, the bulk preselect in GuideFollowList, the Done handler and the toggle in onClick all change from 1/0 to true/false.

For the parcel path, the new class needs a working Parcelable CREATOR, because NewUserFollowBo now reads through AnchorFriend.CREATOR. A null friends list still comes back as null, not as an empty list, so callers keep that edge case. FollowAdapter.applyFollowChange receives GuideManager's list, so I still need to check that it accepts the new type. A test should parcel and unparcel a NewUserFollowBo. It should check that the message, the friends and their selected state survive, and that a null list stays null.